The ticket list request builds its Basic auth header so that long usernames or passwords can end up with line breaks inside the header value, which the server probably rejects. The header should always stay on one line, however long the credentials are.

Today getBasicAuthToken encodes "user:password" with Base64.DEFAULT and calls trim() on the result. DEFAULT wraps long output across several lines. trim() only removes whitespace at the ends, so a newline in the middle of a long encoding stays in the Authorization value. Short credentials such as "a:b" hide the problem because they come out as one line plus a trailing break. I want the encoder never to wrap, so I'm switching to Base64.NO_WRAP. I prefer that to keeping DEFAULT and stripping every newline by hand, because it fixes the cause instead of cleaning up after it. The trim() is now redundant but harmless. The doc comment should stop saying that trim() is what removes the newline.

The same DEFAULT-plus-trim pattern appears in other presenters (ticket detail, upload, register, change password, receive message and others). They should all get the same fix so that every request encodes credentials the same way. A test should check that "a:b" still gives "Basic YTpi". It should also check that a credential long enough to wrap under DEFAULT yields a token with no line break anywhere in it. Since the method is private, that probably has to go through the header passed to the api service.